Building the glyph map for a format 10 cmap subtable hangs when the subtable's character range reaches or passes 0xFFFF. The loop never finishes, so fonts carrying such a subtable cannot be loaded. Building the map should finish and cover only codes that fit in a 16-bit char.

Right now the loop variable is a `char` that starts at `(char)startCharCode` and is compared against a long upper bound, `startCharCode + numChars` treated as unsigned 32-bit. When that bound is 0xFFFF or higher, the test `charCode <= bound` is always true. Incrementing past 0xFFFF wraps the char back to 0, so the loop runs forever. A start code above 0xFFFF is also cut down to 16 bits by the cast, so the loop walks the wrong codes.

I'll make a `long` the loop counter, starting from the unsigned start code, and cap the upper bound with `Math.min(..., 0xFFFFL)`. Inside the body I narrow to `char` for `getGlyphIndex`, so the rest of the body keeps its char-based calls. Since `getGlyphIndex` takes a char, codes above 0xFFFF can't be looked up anyway, and a start above 0xFFFF now just yields an empty loop. Tests should cover a range that ends exactly at 0xFFFF, one that goes past it, and one that starts above it. All three must return without hanging.